The app's page and session tracking goes through StatisticsAgent from com.analytics.agent, and we want it reported through Umeng analytics instead. Every fragment and the base activity should send their page-start/end and resume/pause events to Umeng, so our usage numbers come from one place.

Right now HomepageFragment calls StatisticsAgent.onPageStart(TAG) in onResume and StatisticsAgent.onPageEnd(TAG) in onPause. The other fragments follow the same pattern: EnterVillage, GlobalVillage, Expert, Personal, and Publish, where Publish uses LOG_TAG. BaseActivity calls StatisticsAgent.onResume and onPause with the application context. Umeng's MobclickAgent has static methods with the same names and argument shapes. So the cleanest move is a direct swap of the import and the class name at each call site. Page names stay the same TAG values, and the lifecycle placement stays where it is.

I could wrap the analytics calls behind a small in-house facade, but the calls are already thin one-liners. A plain swap keeps the switch easy to review. Beyond the sources, the Umeng library has to be on the build path, and its app key and channel metadata probably need adding to the manifest. That still needs a look. I should also search for any remaining StatisticsAgent references, for example event calls or Application-level setup. A check should confirm the project compiles with no StatisticsAgent imports left and that page names are unchanged.